The naming around photo picking has drifted out of step with the shared pieces it relies on. The file-chooser listener's two callbacks, the one that reports a permission answer for a path and the one that receives the picked paths, and the storage-permission and photo-denied texts it shows, no longer line up with the names the file-chooser bridge interface and the localized-text helper now use. The app should build again and behave exactly as before: the same dialogs, the same permission handling, the same handling of picked paths.

FileChooserListener implements FileChooserBridge.MediaListener and overrides two callbacks. The permission callback logs the answer, handles only the READ_EXTERNAL_STORAGE result, and shows one of two dialogs. One is an explanation whose YES repeats the request through PermissionDialogListener. The other is a denial notice with only an OK button, handled by PermissionDeniedListener. The selection callback logs the paths, ignores a null array and logs an empty one as a cancelled pick. Both carry @Override, so once the interface names change, they no longer match and the build fails.

The fix is to follow the interface and rename the overrides, with onPermissionStatus becoming onResult and onFilesSelected becoming onSelectedMedia, rather than keep the old names under some other arrangement. The dialog texts come from LocalizedTexts. I switch getStoragePermissionDialog to getExternalStoragePermissionCallDialogDisclaimer and getPhotoAccessMessage to getAddPhotoNotPossibleMessage, using the helper's names for the same strings. The bodies, branches, dialog ids, icons and listeners stay as they are. Only the names move.

Callers must move with this. AddMoreMediaListener now registers the listener with setMediaListener instead of setFileListener, and takes its permission text from getRequestPermissionQuestion. Any other implementation of MediaListener, or other use of the old text getters, probably needs the same rename. A compile across the project will show them. A test should check that a READ_EXTERNAL_STORAGE result still raises the explanation or the denial dialog with the expected texts, that a null path array is ignored, and that an empty array still counts as a cancel.